Native-to-page events sent to a WebView that is not attached to a window (not yet added, or off screen) can be delayed or never delivered. Events should reach the page from any calling thread whether or not the view is attached, so pages stay in sync with native state.

The method that sends native events builds a script that calls window.onActivityNativeEvent with the JSON quoted. It then hands the script to webView.post, which in turn calls evaluateJavascript. View.post only goes straight to the UI thread when the view is attached. Otherwise the runnable waits in the view's run queue until the next attach, and if that never happens it is lost. I will give the singleton one Handler bound to Looper.getMainLooper() and post through that. The script then runs on the main thread from any caller, whatever the attach state.

JsCallback.apply has the same webView.post pattern, and its comment promises the WebView's thread, so it needs the same fix and an updated comment. One thing to check is what evaluateJavascript does on a WebView that has already been destroyed, since the main-thread post no longer waits for an attach. A test should show that an event sent from a background thread to a detached WebView still reaches evaluateJavascript on the main looper.